In the capture fragment, CURP lookups against RENAPO do not reliably tell found records from missing ones. When the service answers with no person, the screen still acts as if the CURP was located: it fills in empty or "null" names and shows the "La CURP fue localizada en RENAPO" message. A missing CURP should take the not-found path in all three lookup handlers.

Each of the three onResponse handlers checks whether the CURP was found by comparing response.getString("apellido1") to the literal "null" with !=. In Java that compares object references, not contents. The string coming out of the JSONObject is almost certainly a different object from the literal, so the test is true nearly every time, even when the service really returned null. The handlers then always go into the found branch. They fill lblApellido1 and the other labels, or call DatosCurp or DatosCurpR with "null" values, and show the RENAPO success alert. The else branch effectively never runs.

The fix is a content comparison, negated: !response.getString("apellido1").equals("null"). Calling equals on the returned value is fine here, because getString throws instead of returning null when the key is missing, and that is already inside the try. I'm keeping the literal "null" check instead of switching to isNull or optString, so the behaviour for a present field stays exactly the same. A test should feed each handler a response whose apellido1 is JSON null and check that the not-found branch runs, and feed one a real surname and check that the found branch runs.